When a proxy is configured and the HTTP proxy refuses or cannot be reached, the backend fetcher does not fall back to SOCKS. The fetch then fails later instead of being retried through SOCKS. Users behind a SOCKS-only proxy should still get the backend list.

In BackendFetcher, the HTTP proxy attempt calls openConnection with HTTPproxy and sets a 50 s connect timeout and a 5 min read timeout. It then records MainActivity.proxyType as "HTTP" inside a try block. openConnection never touches the network, so that try only catches failures in building the connection object. The existing comment says as much. A proxy that refuses HTTP only shows up later at getInputStream, after proxyType is already set, and the SOCKS fallback never runs.

The fix is to call connection.connect() inside the try, after the timeouts are set and before proxyType is set. That way a refusing proxy throws where the fallback can catch it. I could reorder the code so the stream is read inside the try instead, but connect is the smaller change. The same pattern exists in MainActivity and VpnConfigTask, so they get the same call. A test should run a SOCKS5-only loopback proxy that closes anything else. It should check that the backend request still arrives at the SOCKS proxy and that proxyType ends up as something other than "HTTP".